Several names in the game code are misleading. Stats.isDepleted actually means the fleet is travelling. Game.getQueued simply duplicates the max-level lookup. The engine still talks about a "board" where the object is the base. The world tests need to use clear, accurate names so they read correctly and keep compiling.

Stats.isDepleted returns true while travelMs is above zero, and its own comment says it holds while the fleet travels. The name suggests an exhausted resource, so I am renaming it to isTravelling. Game.getQueued returns researched[type], which is the same value getMaxLevel returns. Keeping two names for one value hides that the test is really checking the reached level, so I am removing getQueued rather than keeping it as an alias. In the engine, getBoard, isOwnTurnReady and isBoardTargetSelected become base-centred names. WorldTest only depends on the first two renames, and those break it.

In WorldTest, after the fleet is sent the test asserts isTravelling instead of isDepleted, with the same meaning. The research check after run(19000) asserts getMaxLevel(0) is 0, which is the same value getQueued gave. The follow-up after another second still expects level 1, so the timing boundary stays pinned. BattleTest and ScreensTest need the same substitutions. Any other callers of the old names should probably be searched for before the old methods go away.